In the clock code, the flag named `mainTime` on `PlayerClock` is true when the clock is in overtime, which is the opposite of what the name says. A reader keeps misreading the timeout and move logic. The flag should carry a name that matches what it means, with behaviour left unchanged.

Today `PlayerClock.mainTime` is set from the constructor's `isMainTime` argument, and `ClockDisplay` feeds `periodMode` into it. The flag is true once the player has entered byoyomi or Canadian periods. In `ClockTicker`, when the countdown finishes, `!owner.mainTime` is the branch that starts overtime. That branch calls `startTimer` first and only then sets the flag to true. Every reader has to invert the name in their head, and the comments already have to explain it away.

I'm renaming the flag to `overtime`, the constructor parameter to `isOvertime` and the getter to `isOvertime()`. The comments in `ClockTicker` and `ClockDisplay` change to match, and the same goes for the checks in `PlayerClock` for noPeriods, the countdown sound and per-move resets. I'm renaming rather than inverting the value because inverting would mean flipping every condition and every caller's argument, which is riskier. This is a pure rename. Behaviour should be identical, so existing clock tests ought to pass unchanged. A useful test pins down that when main time expires with periods configured, `isOvertime()` becomes true and the period time is loaded.